The order settlement screen and the order list call into other screens using bare numbers. Order-detail and order-pay routes get literal type codes, and activity results are matched against raw result codes such as 100 and 200. Readers cannot tell what these numbers mean, and they can quietly drift from what the target screens expect. Each call site should state its intent by name, with no change in behaviour.

Right now the settlement activity opens order details with type 2 after a create-order failure. It opens the pay screen with type 0 after a successful submit. In onActivityResult it sends resultCode 100 to handlePayerResult and 200 to handlePickupResult. The order list fragment likewise passes 0 to both openOrderDetails and openOrderPay. These magic numbers hide which screen owns each code, so a typo or a renumbering in the target activity would break routing silently.

The owning activities should hold the names: OrderDetailsActivity for the detail types, OrderPayActivity for the pay order type, and PayerManageActivity and PointSelectActivity for their result codes. A shared constants file or an enum is the other option. I'd avoid the enum because RouteNavigator takes ints, and changing its signature would ripple through every caller. I still need to check that each constant keeps the existing value: TYPE_WAREHOUSE_ORDER = 2, TYPE_MY_ORDER = 0, ORDER_TYPE_NORMAL = 0, RESULT_CODE_PAYER = 100, POINT_RESULT_CODE = 200. I also need to confirm that the payer and point screens call setResult with those same constants and not literals. The address branch, which checks RESULT_OK with ADDRESS_REQUEST_CODE, stays the same. A test should show that each route still receives the same integer as before and that both result codes reach their handlers.